The zm_customize_compose_shortcuts binding class does not behave like a standard AndroidX view binding. It implements a project-specific interface with an unclear name, finds its children through an equally unclear helper, and reads view IDs from a nested resource holder rather than the usual `R.id`. Code that expects the standard view binding contract cannot use it, and it differs from the other binding classes in the package. The class should follow the usual AndroidX view binding contract and ID references. Its current behaviour must stay the same: the same views, the same null checks, and the same order.

`ZmCustomizeComposeShortcutsBinding` declares `implements a_2` and looks up each child with `b_2.a(id, view)`. The IDs come from `R.ViewIds`. The `bind(View)` method sets `id` before each lookup and casts the result to the field's type. It then nests a null check for each view in field order: `btnBack`, `leftButton`, `moreOptionsBtn`, `panelTitleBar`, `rightLinear`, `shortcutsRV`, `txtDescription`, `txtTitle`. The first miss stops the chain, and `id` still names the missing view. The root cast to `LinearLayout` comes after all children are found. The class does what a view binding should do, but it does so through names that do not mean anything to a reader and that tie it to non-standard types.

The fix is to use the real AndroidX pieces. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for each lookup. The IDs will come from `R.id`. The `ba.a_2` and `ba.b_2` imports then go away. I am not going to wrap or alias the old helper. A thin adapter would keep the odd names alive and would leave this class out of line with the sibling bindings I am converting at the same time, for example `ZmMmFoldersBinding` and `ZmMmMentionGroupMembersBinding`. `ZmFragmentStarredContactBinding` already implements `ViewBinding` but still calls `b_2.a`, so it needs the same lookup change.

One detail needs care: the argument order flips. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both are ints and Views, so the compiler would reject a swapped call. Even so, I will check every call site, because mechanical edits like this are where mistakes slip in. I will keep the explicit casts, such as `(ImageButton)` and `(ZMIOSStyleTitlebarLayout)`. As I understand it, the library method is generic, so the casts are redundant. They are harmless, though, and keeping them leaves the cast-failure behaviour that the root comment describes unchanged.

The structure of `bind` stays as it is. The assignment to `id` before each lookup, the nested null checks in field order, the stop at the first miss and the final `LinearLayout` root cast are all unchanged. If two views are missing, only the earlier one in this order is reported, exactly as today. I also need to confirm that every name referenced, from `btnBack` through `txtTitle`, exists under `R.id` in `us.zoom.videomeetings.R`. That is probably true if the sibling classes compile against the same IDs, but it needs a look. The view binding library also has to be on the module's dependencies, which probably holds already since the starred-contact binding imports `ViewBinding`.

Other binding classes in this package still use `a_2`, `b_2` and `R.ViewIds`, and they need the same treatment. Once nothing references the `ba` types, those types and the `ViewIds` holder can be removed in a follow-up step.

A test should inflate the layout and call `bind` on the result. It should assert that every public field is non-null and that the binding's root is the inflated `LinearLayout`. A second case should bind a view tree that lacks one child, say `shortcutsRV`. It should confirm that `bind` fails and that the reported ID is `R.id.shortcutsRV` and not an ID from later in the order. A third case, with two children missing, should pin the first-miss ordering.